TabAct's tests leave two behaviours unchecked. First, when the stored account is complete, as Settings saves it, launching TabAct should never bring up the "missing account" warning. That check fires a short time after the dialer appears, so it is easy to miss. Second, the options menu must really be on screen. The theme's action bar should sit above the content, and its overflow should offer Settings and Exit. Both matter to users: a false warning confuses them, and a hidden menu cuts off Settings and Exit. These tests also need to run independently of each other.

TabActTest's setup writes a stored account through AppCore's setters and saves the settings file the way Settings does. The existing tests then start TabAct from a launcher intent and check things like stopping PhoneService on exit. Nothing waits for the delayed account check. Nothing looks at whether the menu is actually reachable. A regression in either would pass unnoticed.

The account check runs about two seconds after the dialer appears. Its failure is a dialog whose message is the string warning_msg_1. My test starts TabAct and advances the main looper by three seconds with ShadowLooper.idleMainLooper, which is past that delay. It then walks ShadowDialog.getShownDialogs() and asserts that no dialog's android.R.id.message text equals warning_msg_1. I could assert that no dialog is shown at all, but that is too strict, because some unrelated dialog may legitimately appear. Using ShadowAlertDialog.getLatestAlertDialog would look at only one dialog. Matching the exact warning text in every shown dialog targets the real failure.

Static state is the trap. AppCore.settingsMap and TabAct.accountCheckState are static, so they probably survive between tests in the same JVM. If an earlier test left settings behind, this test could pass or fail for the wrong reason. If accountCheckState already counts an earlier warning, the check might be suppressed and the test would pass without exercising anything. So @Before clears settingsMap and resets accountCheckState to 0 before writing the account, which makes each run behave like a fresh install. The other tests in the class should not depend on leftover state, but that still needs a look.

For the menu, having items in an options Menu object is not enough. I want the on-screen bar. I assert that getActionBar() is non-null and showing. I then search the decor view recursively for an android.widget.Toolbar, which is probably how the platform action bar is rendered under this theme; I need to confirm the search finds it. On that Toolbar I check that item 9's title is menu_settings and item 6's title is menu_exit. These ids match what other tests use, for example clickMenuItem(9) for Settings in the recents round-trip test. showOverflowMenu() must return true, which shows the overflow can actually open.

The layout check guards against the bar overlapping the content. Using getLocationInWindow, the top of R.id.status_container must be at or below the bar's top plus its height. This relies on Robolectric having laid the views out after setup, which I expect but should confirm.

The tests should pin down three things. The warning stays absent for a complete account after the delay. Settings and Exit are present in the visible bar's menu and the overflow opens. The content starts below the bar. The new imports are Dialog, Toolbar, ShadowLooper, TimeUnit and assertFalse, and a small private helper does the recursive Toolbar lookup.